From the home screen, the scan tile opens the QR scanner even when the user has just denied camera access. They get a toast and then a scanner screen that cannot work. The scanner should open only when the camera permission is actually granted.

In HomeFragment, checkPermission requests camera and write storage through mRxPermissions. The per-permission callback only logs and toasts on denial. ScanerCodeActivity is started from the completion Action, and that runs after every result has arrived, whatever the results were. So a denial only adds a toast. The scanner still opens without a camera and has nothing to show. DataManager's checkPermission for ITEM_TYPE_SCAN_NEW follows the same pattern and needs the same fix.

I keep the requestEach flow and its toasts. In the completion callback I check EasyPermissions.hasPermissions for CAMERA and return early if it is missing. I prefer this to tracking grant state across onNext calls, because it reads the real current state and only looks at the camera. Storage denial still lets the scanner open. requireContext() should be fine, because the fragment is attached when the callback fires, but that needs a look. A test should pin down three cases: camera denied means no activity starts, camera granted with storage denied means it starts, and both granted means it starts.